The VIPs screen can crash when the user leaves it while VIP data is still loading. The asynchronous callbacks and the background save call getActivity() and assume it is still there. Once the fragment is detached, that returns null and the app throws. Late results should be ignored quietly when the fragment is gone, so that navigating away never crashes the app.

In the callback that builds vipIds and vips, the code starts a new Thread. That thread calls getActivity().getApplicationContext() to reach FlipsiWebSManager.saveVips, and the same call is repeated for UserSource.create. None of these places check whether the fragment is still attached. The thread is worse, because it runs at some later time when the activity may already be null. In loadUsersInBackground, getActivity() is checked for null but then called a second time. Since it runs off the main thread, detachment can happen between the two calls.

I want to check getActivity(), bail out if it is null, and capture the application context in a final local. The thread and UserSource then use that captured context. The application context outlives the activity, so the save can still finish after detachment, and the thread does not pin the activity. In loadUsersInBackground I capture the activity in a local, check it, and use it, so the null check and the use refer to the same object. The early return in the callback skips both the save and the load. That seems acceptable, because nothing would show the result anyway. A test should detach the fragment before the callback fires and before the background load runs, and assert that no NullPointerException occurs. It should also check that onCacheResult still receives null in the detached case.